The remote model entities, such as TeamUserSettingsEntity, are annotated with an unclear `o10.g_2` annotation, and one entity uses a `json.SerializedName` annotation. They should use Moshi's standard `@Json(name = ...)`, so the JSON field mapping is recognisable and handled consistently across the whole model layer.

TeamUserSettingsEntity maps its four properties to JSON names through `@g_2(name = ...)`, imported from `o10`, with the names held in private constants such as FIELD_LOCATION_ID. It is unclear what `g_2` is, and JoinTeamRequestEntity uses yet another annotation. Nobody reading the models can tell which serializer honours these names. I am swapping each annotation for `com.squareup.moshi.Json`, which takes the same `name` argument. That makes the change mechanical: the constants, nullability and the null default on workEmail all stay as they are. The same swap applies to the sibling entities in contentgateway, invite and fulfillment.

Moshi probably needs the Kotlin reflection or codegen adapter to respect constructor defaults. I still need to confirm the Moshi instance is configured that way, otherwise a missing workEmail may not fall back to null. A test should round-trip TeamUserSettingsEntity through the JSON adapter and check three things: the serialized keys are locationId, floorId, dropZoneId and workEmail; a payload without workEmail decodes with null; a payload without a required id fails.